The WheelView misbehaves when an index is set before any data exists. If setCurrentItem is called with no adapter or an empty adapter, the stored index can exceed the real item count once rows are built. The wheel then centers on a blank, nonexistent row instead of a valid item. It should snap to the last valid item.

When there is no adapter or the adapter has zero items, setCurrentItem only stores Math.max(0, index) and returns. The comment says the value gets corrected once an adapter is set. The row-building method, however, calls removeAllViews and then loops from currentItem - half to currentItem + half, adding an item view only where i falls within [0, count). It never checks currentItem against count. If the stored index is at least the item count, the center row ends up as an empty FrameLayout.

I will put the correction in the row-building method itself. Whenever count > 0 and currentItem >= count, it clamps currentItem to count - 1. That covers every path that rebuilds rows, not only the adapter setter. I will also update the comment. When count is zero, currentItem stays as recorded so a later adapter can still use it. A test should set an index beyond the range on an empty wheel, then supply fewer items. It should assert that currentItem equals count - 1 and that the center row is populated.